When the in-app update download finishes, tapping the "download complete" notification should open the system package installer on the downloaded APK. On Android 7 and later this does not work: the installer is handed a plain file path inside the app's own storage, and it cannot read that path. Users on current devices therefore cannot install the update from the notification. The fix must keep working on older Android versions.

When DOWNLOAD_COMPLETE arrives, the handler builds an ACTION_VIEW intent with Uri.fromFile(updateFile) and the APK mime type. It wraps that intent in a PendingIntent with flags 0 and puts it on the notification. From Android N, a file:// URI that points into the app's private folder is not readable by the installer. So the fix is to give the installer a content:// URI from the support FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. I keep Uri.fromFile below N, because the plain path still works there. While I am changing these two PendingIntent.getActivity calls (the launcher one in the constructor and the install one), I also pass FLAG_IMMUTABLE instead of 0. Newer targets expect a mutability flag, and nothing later needs to fill in these intents.

The change depends on other parts of the project. The manifest probably needs a provider entry with that authority, and a paths resource that covers wherever updateFile is written. Both still need checking. A test should start a download through DownloadFilecl.Update and wait for the auto-cancel notification. It should then read the saved content intent and assert four things: the APK mime type, the content scheme, that the grant-read flag is set, and that the URI actually opens and returns bytes through the content resolver.